The holder object for the post list item's shared composables exposes its members under bare numbered names (lambda1, lambda2). Nobody reading the post list item, or the code that points to these members, can tell which is the image-loading placeholder and which is the sample item without opening the holder. The members should have names that say what each one is, in line with the other screens' holders.

Today ComposableSingletonsPostListItemKt holds two @JvmField values. lambda1 is the SubcomposeAsyncImageScope loading slot that draws a Box with the SikshaColors.gray350 background. lambda2 is a no-argument composable that renders a sample PostListItem with a title and long repeated content. PostListItem passes lambda1 as the loading argument of its SubcomposeAsyncImage, so that call site reads as an opaque number. Comments only partly help. I am giving the same treatment to the sibling holders for TopBar, PostDetailScreen, PostListScreen and TrendingPostsBanner, so this file should follow the same pattern. I'll use imageLoadingPlaceholder and postListItemSample. I'm keeping the fields, their types and their bodies unchanged and only renaming them, rather than inlining the lambdas at their call sites. Keeping them as shared singletons avoids changing when they are allocated or how they behave in recomposition.

Because these are @JvmField, the field name is the JVM-visible name. Every reference has to move with it. That includes the loading argument in PostListItem, and probably a preview or test that invokes the sample lambda, which I still need to search for. Nothing should compile against the old names afterwards. A check should confirm that the project builds, that the image slot still shows the gray placeholder while loading, and that the sample item still renders.